The comment screen still depends on the old shared helper classes and data models: the HTTP GET/POST helpers, the JSON parser, the collect/version utilities, the adapters and the comment, provider and personal-info beans. The project is consolidating these into one shared set of classes, and the sibling screens are being moved at the same time. Until this screen is moved too, it keeps the old copies alive and risks drifting from them. The comment screen should use the shared classes and behave exactly as it does today: listing, posting and rating comments, showing customer-service contacts, and reporting calls.

Right now CommentActivity issues every GET except the visitor call report through CarModelHttp. That covers the comment list for a contact_id, the user getinfo lookup before reporting a call, the good/bad rating request, and the list refresh after a comment is accepted. Posting a comment goes through PostHttp. Parsed data comes back as CommentBeen, ProviderBeen and PersonaDataInfo, and ParseJsonManager, Collect, CurrentVersion, AsyncHttpGet and the three adapters all come from com.example packages. The screen works. The problem is that it is tied to a set of classes the rest of the app is leaving behind.

ProviderActivity, CarDetails_company_serve_Fragment, FromCollectCompanyList and DecorationActivity are all being switched to the com.sk classes. Those are GetJsonHttp, ServerInfo, PersonalDataInfo, and ParseJsonManager under com.sk.parseJson. If this screen stays behind, the old classes cannot be retired, and parsing or request behaviour could quietly diverge between screens. So I retarget the imports and types here as well: CarModelHttp becomes GetJsonHttp, PostHttp becomes PostJsonHttp, ProviderBeen becomes ServerInfo, CommentBeen becomes CommentInfo, and PersonaDataInfo becomes PersonalDataInfo. The URLs, query strings, handlers and UI logic stay as they are.

Java has no type aliases, and keeping thin wrappers in the old packages would only prolong the duplication. Changing the types in place is the direct route. The GET helper keeps the same constructor shape of url, handler and context, so those call sites are a straight rename. The POST helper is different. PostJsonHttp takes the handler before the body, so the comment submit becomes url, set_handler, content_data, this. The handler and the string body have different types, so a wrong order would fail to compile. Still, I want to confirm that PostJsonHttp sends the body form-encoded the way PostHttp did, because content_data is built by hand with encodeFormValue.

The types I now receive also need a look. Gson fills PersonalDataInfo from the getinfo JSON, and the call report reads getPassport and getCompanyname from it. Its field names have to match the response, or those values come back null and go into the report map silently. ServerInfo needs getName for the customer-service toast. The new ParseJsonManager needs parseServer to return List<ServerInfo> and parseComment to return List<CommentInfo>. The com.sk CommentAdapter has to accept List<CommentInfo>, and ServerAdapter has to accept List<ServerInfo>. I expect all of this lines up, since the sibling screens rely on the same parseServer and ServerAdapter pairing, but I will check the comment-specific pieces myself.

The existing edge cases stay untouched. The "[]" check in the list handler still decides between building the adapter and showing the empty state. The visitor check still blocks posting and routes call reporting through AsyncHttpGet. The get_url and value_url fields are still reset to their base values after each request. Other classes probably still import the old com.example types, so I will search the project before anything old is deleted.

A test should pin down that the comment list for a contact renders from a sample response through parseComment and CommentAdapter. A "[]" response should take the empty branch. A submitted comment should reach the create endpoint with contactid, encoded content and userid, and the list should refresh when display is "1". The customer-service dialog should list ServerInfo entries and toast the right name. A logged-in call report should carry passport and companyname parsed into PersonalDataInfo.